In the album copy callback, the copy loop keeps each source path in a variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly to the next maintainer, with no change in what gets copied or where.

Today the loop in `AlbumCopyCallback` re-reads `PlayLocationActivity.getListPath(activity)` on every pass. It stores the current entry in `str`, builds a suffix of "." plus `FileUtils.getFileExtension` of that same entry, and copies the entry to a path produced by `FileUtil.generateFilePath` under "/albumPrivacy" or "/albumPublic", depending on `privacy`. The name `str` only states the type, so a reader has to trace the `get(i)` call to learn that it is a source file path. Renaming it to `path` fixes that, and the only other edit is the `FileUtils.copy` call that uses it.

I could also make the extension call use the local variable rather than fetching `get(i)` a second time. I am leaving that out to keep this a pure rename. Behaviour stays the same for an empty list, which still emits "" once the loop ends, and for any list contents. No new test is needed beyond checking that an existing copy of a path list still lands under the same directory with the same extension.